Reading CSV files mishandles several ordinary cases. A quoted cell that contains the delimiter, such as "x,1", is split into separate cells. A header whose first column name is empty does not come out as an empty name. A file read with an explicit charset is not written back in that charset, so characters like € can be lost. Reading and round-tripping such files should work correctly.

In CSV.read the caller's quote character is kept for stripping and was already stored for writing. The local pQuoteCharacter is then set to '\0', which turns off every quote check. As a result every delimiter ends a cell, including one inside quotes, so "x,1" is split. The delimiter test also requires idx != 0, so a delimiter at the very start of a line is not treated as a cell end. A leading empty header cell is therefore probably not stored as its own column. The charset is used only to open the reader and is not kept on the instance, so write cannot know it. I'll stop clearing the quote character, so that a delimiter ends a cell only after a closing quote and the quote characters are not collected. I'll handle an empty first cell, store the charset in mCharset (it defaults to DEFAULT_CHARSET) and have write use it. I'll also wrap the read loop in try so the reader gets closed.

The tests should check that "x,1" stays one cell and that ",," still yields an empty cell. They should check that ",B" gives the column names "" and "B", and that a row value can be found by the lowercase column name "b". A UTF-8 file holding € is read, edited and written. Its bytes must decode as UTF-8 to the expected text, with the platform line separator normalised.